The generated data-binding classes override framework methods under short, meaningless names (w, F, i, u), so a reader has to guess which override invalidates everything, which requests a rebind, which applies pending values and which reports pending work. The wanted outcome is that DiaryListBinding, like its sibling bindings, uses the descriptive data-binding method names, with behaviour left exactly as it is.

Today DiaryListBinding's constructor ends by calling w(), which assigns dirtyFlags = 2 under the lock and then calls F() to request a rebind. The variable setter ORs in bit 1, notifies property 108 and calls super.F(). The overrides i() and u() apply the pending bindings and report whether dirtyFlags is non-zero. The comments already say what each method is for. Only the names are opaque. I rename w to invalidateAll, F to requestRebind, i to executeBindings and u to hasPendingBindings. The sibling bindings (CountersBinding, HandleTabLayoutBinding, AddDiaryPhotoBinding and others) get the same renames, so the base class has to expose these names too. Otherwise the @Override annotations fail to compile.

I keep the logic as it is, including invalidateAll assigning 2 instead of OR-ing, which drops a pending bit 1. The comment notes that executeBindings ignores that bit. I also still need to check the comment there that refers to "i()", and any other callers of the old names in files I haven't checked. A test should pin down that the click listener is wired after the first executeBindings pass, and that hasPendingBindings returns false once that pass completes.